After sign-in, the Alexa account-linking flow cannot show the authorise page. The code calls methods on a plain Activity and a fragment-manager lookup that don't resolve, so it doesn't build. The page should appear in amazon_login_fl_container, and an existing fragment there should be reused.

AfterLoginAlexaAuthFlow holds its host as a plain android.app.Activity. It calls getSupportFragmentManager() on it, which that type does not declare. It looks up the existing fragment with a method called c(), which is unclear and is not the AndroidX lookup by container id. It then hands the result to FragmentUtils.replaceFragment. The helper name that probably exists in the project is FragmentUtil, but that still needs a look. The fix is to cast to androidx FragmentActivity, call findFragmentById(R.id.amazon_login_fl_container), and call FragmentUtil.replaceFragment.

I'm keeping the field typed as Activity rather than changing the constructor or BaseFlow, because that would ripple into every flow. The new AlexaAuthActivity host extends FragmentActivity, so the cast holds there. If some other caller passes a non-FragmentActivity, the lookup cast fails inside the existing try/catch, but the later replaceFragment call is outside it and would throw. AlexaAuthAppLinksFlow needs the same edit. A test should pin down two things: when the container is empty, a new fragment is created and placed in amazon_login_fl_container; when one is already there, that fragment is reused.